DownloadedFile calls the object it wraps its "type". It exposes getType() and setType(), but the value is the stored item itself: a MaterialItem, a Presentation or a File. That is not a type. Code that reads `Object type = file.getType()` and then checks `type instanceof MaterialItem` misleads readers. The accessor and the names at its call sites should say "item". Behaviour must not change.

Today DownloadedFile keeps an Object field named type. The delete handler in LocalSavedFilesFragment pulls it out with getType(). It casts it to MaterialItem and deletes by url, or to Presentation and deletes by contactFormUrl, or to File and calls delete() on it. The row is removed only when the delete succeeds. The name is the whole problem: the field holds the entity, and the code asks instanceof to learn its actual type. I am renaming the field, the constructor parameters and the accessors to item, getItem() and setItem(). The other choice is to keep getType() and rename only the local variables. That leaves the model's API saying the wrong thing, and every caller would keep translating it.

The rename has to reach every caller at once or the build breaks. That means the fragment, AsyncStoredFilesDeleteManager, AsyncStoredFilesListManager's duplicate check and LocalSavedFilesAdapter's onBindViewHolder. It is probably worth a project-wide search for any other getType or setType use on DownloadedFile. The branch order, the null check and the success-only removal all stay as they are. No new test is needed, but the existing ones should still pass. A small test could confirm that the constructor's object comes back from getItem() and that a default DownloadedFile has a null item and size 0.